The audio-track code in AVCommandExecutor uses unclear local names for the PIDs it reads from the service reply. In the audio list reader the value is called int_pid. In avSelectAudio the requested PID and each entry's PID are called int_pid and int_pid1, so at the comparison it is hard to tell which side is the one the caller asked for. The variables should be renamed so the names say what each value is. Behaviour, the order of reads from the reply, and the logging must not change. The same kind of tidy-up is going on in the other command executors.

In the audio list reader, each loop pass reads the PID first, then the audio type, the AD type and more fields in a fixed order. That value is stored in int_pid, which is then passed to setPID and written into the "get cur audio" log line. In avSelectAudio, the PID taken from obAudioComp is called int_pid. Inside the loop over reply1, the PID read for each entry is called int_pid1. The match check `int_pid1 == int_pid` says nothing about which value is the target and which is the candidate. That matters here because the loop must keep reading every field of each entry, and the first entry that matches both PID and language code wins.

My plan is to rename only. In the list reader, int_pid becomes pid, since there is just one PID in that scope. In avSelectAudio, the argument-derived value becomes wantedPid and the per-entry value becomes entryPid, so the comparison reads entryPid == wantedPid. I am not restructuring the loop or skipping the unused reads, because the comments say the index i, not the PID, goes to command 520, and every field has to be consumed in order. I am also leaving the existing notes about null obAudioComp and a null language code exactly as they are. The other executors and Satellite are getting matching renames (ascendFlag, pressedFlag, i, storedNetwork), so this keeps the style consistent.

Since nothing about the parcel layout changes, the risk is a missed rename or a name clash. The new names must not shadow anything else in those methods. The log string needs to keep its exact text. A test should check that, with a given reply parcel, the returned audio components carry the same PIDs as before, and that avSelectAudio still picks the first entry matching both PID and language.